The section banner comments in ApiMainActivity carry tags in parentheses, such as "(J6, J7)", "(J8)" and "(J4, J5)", after each Japanese section name. These tags mean nothing to someone reading the class, and they can drift out of step with the actual grouping of the JavaScript-bridge methods. The banners should show only the plain section names (ワーク・サイクル, コース・スケジュール, 伝票 and so on), so that the file is easier to read and its comments say only what the code shows. No behaviour should change.

ApiMainActivity groups its @JavascriptInterface methods under dashed banner comments. Each banner names a functional area in Japanese and then adds a parenthesised tag. The work cycle section with postWorkStart is tagged J6, J7. The course schedule section with getCourseInfo is tagged J8. Vouchers with getVoucherInfo are J9, loading and departure with postLoadingRouteReport are J10, delivery with postDeliveryStart is J11, and upload with postImages is J12. The carte and redelivery section with getCarteList is J13, barcode and parcels with postBarcodereadOrderVoucher is J14, the return trip with postReturnStartReport is J15, and masters and notices with getLoadingSettings is J4, J5.

The tags seem to point to some outside numbering, but their meaning is unclear from the code. The masters section sits last in the file yet carries the lowest numbers, which shows the tags do not match the file's layout. I want each banner to keep its descriptive name and drop the tag. I prefer this to renumbering or reordering the sections. Renumbering would still leave an unexplained scheme in the file. Reordering methods creates churn for no functional gain.

This is a comment-only edit. Method signatures, annotations and bodies stay as they are, so the bridge that the web layer calls does not change. I need to check for edge cases: the banners I can see might not be the only ones with tags. Any banner above line 95, which probably covers earlier sections, needs a look for the same kind of tag so the file ends up consistent. The task mentions only ApiMainActivity. The same J-tags may appear in related bridge classes or in JavaScript comments, so I should search the project for the pattern and apply the same cleanup there if it fits. I should not touch any string literals or identifiers that happen to contain such tokens.

No new test is needed, because behaviour does not change. The existing build and any tests of the JavaScript interface should still pass unchanged. A simple check afterward is to grep for "(J" in banner comments and confirm nothing is left.